If the launcher screen is recreated while the intro is showing, for example on a configuration change, the app does not continue to the home screen after the intro returns. It may restart the launch flow and show a second intro instead. After the intro is dismissed, the recreated launcher should go straight on to MainActivity.

Today LaunchActivity owns the rendezvous Channel (waitResult) that connects its activity-result callback to the coroutine suspended in launchNextActivity. That coroutine runs in the view model's viewModelScope, so it outlives the activity, but it receives on the old activity's channel. After recreation, the new activity's result callback sends on a different channel, and the suspended coroutine never wakes. On top of that, launchProcess runs again in the new activity and starts the whole flow a second time, which can open another intro.

I'll move the channel into LaunchViewModel, next to the coroutine, so the callback and receive always share one instance. I'll also add a launchStarted flag so launchProcess runs the flow once per view model. A lifecycle-aware flow in the activity would be an alternative, but these two small changes fix it with less disruption. The test should recreate the launcher after the intro is skipped, deliver the result to the recreated activity, and assert that the next started activity is MainActivity.